The keyboard turns key text into Unicode code points when it builds language rows and key labels, but it does so with a call that is probably not available on older Android versions the app supports. Those devices may crash while loading a layout. Keys must keep the same codes and labels everywhere.

In LanguageManager, each space-separated word of a row becomes an int array via word.codePoints().toArray(). The first code is the front key, and the remaining codes become back keys wrapped in MiKey. LatinKeyboard.setKeyText does the same conversion, and MiKey builds its label from a code with Character.toChars. String.codePoints() is probably a Java 8 stream API that is missing on lower Android API levels. I want a single helper in StringUtil that does string-to-code-point conversion and the reverse. Then all three places share one implementation instead of each calling platform APIs directly. Moving MiKey over too keeps both directions of the conversion in one place, even though Character.toChars itself is probably fine.

The helper has to walk the string by code point, not by char, so surrogate pairs such as emoji or supplementary CJK still come out as one code. It must also give an empty array for an empty string, because rowText.split(" ") yields empty words when spaces are doubled. A test should round-trip BMP letters, a supplementary character and an empty string, and check that the arrays match what codePoints() produced before.